In the work group initiator screen, the list that fills the type spinner is named `typekey` in both `SpinnerType` and `TypeCursor`. That name is misleading: the list does not hold keys. It holds full display strings built from the schedule key, scheduled date, description, location and status. Anyone reading the code may assume the adapter is bound to plain identifiers. Please rename the variable and parameter so the name reflects what the list really is. The spinner's contents and behaviour must stay exactly as they are.

Today `SpinnerType` creates an `ArrayList<String>` called `typekey` and calls `GetType()`. It then passes the list to `TypeCursor`, which walks a cursor and appends one formatted entry per row. When `SHOWONE` is empty, each entry joins `pwScheduleKey`, `scheduledDate`, the description, the building/floor/zone/room group and the status. Otherwise the entry is a shorter form. If the description contains "Action:", it is split on "Closed Date" and the text is reshaped around "Action:". The same list is handed straight to the `ArrayAdapter` for `SType`. So the list holds human-readable labels, not keys, and `typekey` hints at the wrong thing. That matters if someone later wants to pull the key back out of the selected item.

The fix is only a rename. I'll call the list `typeList`, both as the local in `SpinnerType` and as the parameter of `TypeCursor`, and update every use: the adapter constructor and the three `add` calls. I'm leaving the method signatures' types, the string formatting, `adapterType` and the `R.layout.textview` layouts alone. A larger refactor, such as keeping keys in a separate list, is out of scope here.

The parameter name is local to `TypeCursor`, so callers are not affected. Still, I should search the project for any other caller of `TypeCursor` or any subclass that overrides it, since it is `protected`. The check that matters is that the spinner shows the same entries, in the same order and with the same text, in both the `SHOWONE` branches and the "Action:" branch.